When a search or tab on the Results screen matches nothing, the list is simply blank under the search card, with no explanation. The user should instead see the message "Er zijn geen resultaten gevonden voor je zoekopdracht." as a placeholder. The Assignments and Exams tabs should also be covered by a test confirming they filter the list correctly.

Today ResultsAdapter has two fixed rows, the spacer and the search/tabs card, followed by month headings and result rows built from the grouped results. The view model probably already exposes a placeholder state and message, but the overview binding only observes the grouped results, so nothing ever tells the adapter to show a placeholder. When the filter empties the rows, getItemCount drops to the fixed rows and the screen stays blank. I'll observe the placeholder state and message LiveData in the binding next to the grouped results, and add a static binder in ResultsOverviewFragment. It will pass "show" whenever the state is non-null and not DONT_SHOW. I'm putting the placeholder inside the adapter as a row after the search card, not as a separate view over the list, because the search field lives in the list and has to stay usable. The row appears only when the rows list is empty, so a stale state can't push it under real results. getItemViewType must check for the placeholder position before indexing into rows, or it goes out of bounds.

For the test, I'll tap Assignments and check that Web Development shows and Databases doesn't, then tap Exams and check the reverse. Then I'll type a query that matches nothing and expect the message text with no Databases. Rows below the visible area may never be laid out, so the test class should run on a tall screen.